The goods-detail action tests (favourite, consult, cart shortcut, banner preview, video play) drive the screen by calling performClick on views fetched by resource id. That skips what a real finger goes through: a view that is hidden, disabled, covered or off-screen still "works" in the test. The banner test also leans on a shortcut that taps the last page without moving the pager. These tests should act the way a user does: find buttons by their visible labels where there are labels, and really tap visible views. Then a broken layout or gesture path fails the test instead of passing quietly.

Right now favouriteConsultAndCartShortcut fires the favourite handler with findViewById(R.id.textView42).performClick() and the cart with imageView5.performClick(). Only "联系客服" goes through HostSupport.click on a label. mediaPreview calls HostSupport.tapLastPage on the banner, and then in the preview it starts the video with iv_start.performClick(). performClick runs the listener no matter what the user could actually reach, so these steps prove the wiring but not that anyone can use it. The same gap exists in the O2O and coupon tests, and I'm moving those to click or tap too.

For the favourite button I use HostSupport.click on the decor view with the text "收藏", as consult already does. The label is what a user sees, and the test no longer hangs on an unclear id like textView42. The cart icon and play button have no text, so I keep their ids and pass them to HostSupport.tap, which should go through a real touch on the view. I assert its boolean result, so a view that can't be hit fails the test instead of doing nothing. A short comment names what imageView5 is.

For the banner I want the swipe to be explicit rather than hidden in tapLastPage. The ViewPager is the banner's first child. I move it to adapter count minus one with smooth scrolling off, let the looper idle, and then pick the page whose getLeft equals the pager's getScrollX. That is the page actually on screen, not just the last child in the list, because ViewPager keeps its neighbours as children too. If nothing lines up, last stays null. Tapping null should then fail, though I still need to check how tap treats null. Inside the preview I also set setCurrentItem(0, false), so the "1/4" text and the playing URL are read after the jump finishes, not partway through a smooth scroll under Robolectric.

The assertions after each tap stay the same: the favourite count in the backend store, the "收藏成功" toast, the started component class for the service and cart screens, "4/4" then "1/4", the video URL being cached by the proxy, and playWhenReady before the fake drag. What the test needs to pin down is that each of these results comes from a tap a user could make. A missing label or an untappable view should turn a silent pass into a failure.